Analytics events are reported through several different helpers. Some go through ViewUtils (reportJson, reportEvent, sendEvent, trackEvent), and others go through AppUtils helpers from other packages. Every event report should go through one entry point, so tracking behaves the same everywhere and is easier to follow and maintain.

In CallConnectAction, the call-connect event "36yk5g" is sent through ViewUtils.reportJson with a payload of coins_enough, price and source. That is the only reason the file imports ViewUtils. The file already imports app.util.AppUtils, so routing the event through AppUtils.trackEvent lets me drop the ViewUtils import. The event name and payload keys stay exactly as they are.

I could keep ViewUtils and route everything into it, but AppUtils already holds the other shared helpers, including toast and click handling in the sibling files. Making AppUtils.trackEvent the one name is the cleaner endpoint. The same swap has to happen in the gift, skip-match, chat-click and login-success call sites, and in any remaining ViewUtils or common/shared AppUtils reporting calls, which still need a search. A test should check that the call action still emits "36yk5g" with the same three fields, and that the coins_enough comparison (coins > coinsRate) is unchanged.